Several action classes in the chat and clan code copy their own field into a local variable with a different name before using it. In this one, `execute()` copies `this.screen` into a local called `chat`. The extra alias makes the code harder to follow. The method should use the field directly, and its behaviour must stay exactly the same.

Today `ChatTabAction.execute()` starts by copying `this.screen` into a local `ClanService chat`. Every case then works through that local. CLOSE calls `previous.onShow()`. SEND calls `sendMessage()`. INPUT opens the input editor. MENU builds a vector that holds a close-conversation entry only when `currentTab > 0`, then the close command, and hands it to `Game.menu.setItems(items, 0)`. The default case closes the menu and removes the current tab if it is above 0. The local adds nothing, because the field is never reassigned during the call. Calling it `chat` when the field is `screen` also makes a reader check whether they are the same object.

I will drop the local and refer to `screen` in every case, leaving the control flow and the `> 0` guards as they are. The same clean-up is happening in sibling actions such as `MemberMenuAction` and `DeleteChatAction`, so this class should follow that pattern. No behaviour changes, so existing tests of tab closing and menu contents should still pass. One check worth keeping is that the inbox tab (index 0) never gets the close-conversation entry and is never removed.